Tapping a saved notification in the notifications list does not open the screen for that notification's type. It should open the right screen for the stored type, as a fresh push does, so older notifications stay useful after they arrive.

When the list is built from the local cursor, each NotificationHandler gets its title, message, url and date, but its type is never read from the "type" column. So getType() returns null. The click handler then copies that null String into the intent as the "type" extra. The receiving side probably reads "type" as an int through getIntExtra. A missing value, or a String extra, would make it fall back to its default, so every notification opens the same way. The model keeps type as a String, like its other fields.

I will fill type from the cursor next to the other fields. At the click, I will parse it with Integer.parseInt and put it as an int extra. I keep the model's String field rather than changing its type, because other code may share it. One risk remains: a row whose type is null or not numeric would throw at the click. I still need to check that the column is always filled when rows are saved. A test should check that tapping a stored notification sends an int "type" equal to the saved value.